The operation classes that implement Mutation and Query expose their operation id, query text and operation name through single-letter accessors (c, d, e). That makes call sites and overrides hard to read and easy to mix up. The accessors should carry descriptive names so each class states plainly which value it returns.

DeleteWishlistMutation overrides d() to return INSTANCE.document(), e() to return the operation name string, and c() to return the fixed hash. Nothing in the names says which is which, and the comment beside c() already has to explain that it pairs with the document. The fix is to rename the accessors to document(), name() and id(). These are @Override methods, so the rename has to start in the Mutation and Query interfaces, or probably a shared base type, and then apply to every implementing class. That includes operations like OrderQuery, TagListingQuery2 and WishlistTokenInput. Some classes override only id() and name(), so document() there probably comes from a default or base implementation that needs a check.

Every caller that still uses c(), d() or e() has to move to the new names. That probably means the network layer that builds requests, and it still needs a look. The return values stay the same, so behavior does not change. Some comments still say "d()" and should be updated. A test should confirm that id(), name() and document() return the same values the old accessors did for a sample operation.